The paint routine and a few helpers in the game canvas are littered with throwaway local aliases. They copy a field or parameter into another local and then use only the copy: a second name for the keeper and the Graphics object in easy mode, a g2 that is reassigned to g for the power bar and message, local copies of the bar heights, and a local copy of the final score before saving. The ball's slow-down step has a similar one-off local. These make the drawing code harder to read and review. Remove the indirection so the code reads directly, with rendering, scoring and ball movement behaving exactly as they do now.

In GameCanvas, the easy-mode branch of paint copies the keeper field into a local named keep and the Graphics parameter into gr. It then positions and frames keep.sprite depending on whether canvas.ball is null and which half of the goal the ball is heading for. After that, a local g2 is declared as g, used for the ball image, the slider arc, the power bars and the gradient, reassigned to g again, and finally passed to message.paint. The layout code sets TOP_BAR and BOTTOM_BAR from topBarHeight and bottomBarHeight only to compute availableHeight. The score-saving path copies finalScore into strScore just to hand it to ScoreStore.addScore. In Ball, a local val holds the constant 2 for the distance decrement.

None of this is a bug. Every alias points at the same object or value as the original, so the copies add nothing. Java object references mean keep and keeper are the same Keeper, and gr and g2 are the same Graphics. The reassignment g2=g happens while g2 already equals g. A reader still has to check that, and the uppercase TOP_BAR names look like constants when they are not. The point of the change is readability, with no change in behaviour.

I will replace each alias with the name it stands for and delete the declarations. In the keeper block that means keeper.canvas.ball, keeper.width, keeper.height and keeper.sprite throughout, and keeper.sprite.paint(g). All the g2 drawing calls become g calls, and the pointless reassignment goes away. availableHeight is computed from topBarHeight plus bottomBarHeight directly. addScore receives finalScore. In Ball, ImageUtil.percent gets the literal 2. I considered giving these values meaningful names, such as a constant for the percentage. For the bar heights the fields already have good names, so a second name adds nothing. For the 2 in Ball, a new constant would be a larger design choice than this cleanup calls for.

I have to be careful that nothing else depended on the locals. strScore is a long. If finalScore is an int, passing it straight to addScore still widens to long, so the same overload should be chosen. I should still confirm addScore's signature. I also need to keep the Keeper.diveFrame logic, the ±20 and +10 offsets, the 43 percent height, and the randomBetween ranges exactly as they are, and touch only the receiver names. The message-life handling after message.paint stays as it is.

No files other than GameCanvas and Ball need to change for this. The Ball edit is the same kind of cleanup and can go along with it. Because keeper is a field, I should check that nothing between the old alias assignment and its uses could reassign keeper mid-paint. Paint is synchronous, so the field and the alias should behave the same.

There is little for a test to catch here beyond "nothing changed". A useful check would render a frame in easy mode with the ball null, left and right of centre, and confirm the keeper's reference position and frame are unchanged. It should also confirm the power bar and slider draw at the same coordinates before and after, that a saved score has the same value in the score store, and that the ball's per-step distance decrement is still percent(2, screenHeight).